Several spots in the app pass bare numbers to Android APIs: the database existence check opens the file with a literal flag value of 1, and day intervals are written as raw millisecond counts. Readers must decode these values to follow the code. It should state its intent directly, with no change in behaviour.

In StationDatabaseHelper, checkExist builds the path from db_path and dbName and calls SQLiteDatabase.openDatabase with a flags argument of 1. Any exception is treated as "absent". The Javadoc explains that flag 1 means read-only without the create flag, so the check never creates the file. That explanation is only needed because the number itself says nothing. I plan to use the framework's named read-only flag, SQLiteDatabase.OPEN_READONLY, which I expect to have the same value. Behaviour stays the same: a read-only open, no file created, and the same exception handling. I'll also reword the comment so it names the flag rather than the number.

VoitureDatabaseHelper has a checkExist with the same literal, so it gets the same edit. The 86400000 day intervals elsewhere map cleanly onto AlarmManager.INTERVAL_DAY. A test should confirm that checkExist returns false for a missing path and that the file still does not exist afterwards.